The class study list can end up with wrong or duplicated entries. If the page changes, for example through a refresh, while an earlier request is still in flight, that late response is applied anyway. Responses for a page that is no longer current should be ignored.

The fragment builds a getClassStudy request from the current type, classid, uid, tagid and the page field, then handles the result in onNext. onNext applies the result without checking whether page is still the one the request was sent for. A refresh or another load can change page before an earlier response arrives. When that stale response lands, it gets merged into a list that has already moved on. The existing comment says a non-zero status leaves page unchanged so the same page is retried, so page is the natural marker of which request is current.

My plan is to capture page in a final local, requestPage, before subscribing, and to return early in onNext when it differs from page. This check is cheaper than tracking and unsubscribing every earlier Subscription, and it matches what I'm doing in the study fragment. One limit remains: two requests for the same page value still both pass. A test should fire a request, change page, deliver the old response, and check that the list is untouched.